The click handling in ClickListener has the same lore test copied into three places: one that keeps lines, and two that look for enchantments being removed. Each asks whether a lore line is an enchantment's colour-translated display name followed by a level. The copies are nearly identical. They differ only in whether the check is written positively or negated, so they are easy to let drift apart. The matching should live in one place, with unchanged behaviour.

Right now each site works out whether a lore line belongs to an enchantment in the same way. It checks that the line has a space. Then it compares everything before the last space with the display name after translating '&' colour codes. The site that builds the kept lore list writes this negated: no space, or a prefix that doesn't match. The two sites that scan the removed list write it positively and run the translation inline. Read closely, the negated form is the exact logical inverse of the positive one, so all three decide the same thing.

I'll pull that condition into a private static helper that takes the line and an already translated name. It returns true when there is a space and the prefix before the last space equals the name. The keep site calls it negated; the two removal loops call it directly. I'm leaving colour translation to the callers. The first site uses the bungee ChatColor and the others use the plain ChatColor, and I don't want to merge those silently here. The callers' found/break logic stays as it is.

Edge cases to keep pinned: a line with no space never matches, so it is kept. A name that contains spaces still matches, because only the last space splits off the level. A test should check that these lines are still kept or dropped as before:
- a bare name with no level
- a name plus a Roman numeral
- a multi-word name
- a differently coloured name